On the resume screen, after the user switches to another view and back, picking an industry from the industry popup can leave more than one industry showing as ticked. Only the industry just chosen should appear selected. A test should pin this down.

The test for the resume screen in RecruitTest already performs a switch and then checks the detail intent it starts, carrying resume_id and type. It never reopens the industry popup after that switch. I suspect the selection state in the popup's adapter survives the switch and is not cleared, so a new pick adds a tick instead of replacing the old one. I need to check in the activity and adapter whether that really happens. Only the test file changes here, so I am pinning down behaviour rather than fixing the code in this step.

The test taps ui_resumeSku_head_industryLayout, clicks the item at position 1 in the existing options list, and reopens the popup. It then builds every row through options.getAdapter().getView and counts the rows whose item_popChild_selected view is VISIBLE. Building the rows directly reads what the adapter would render, and it does not depend on which rows are attached to the list. The count must be exactly 1. That catches both failures: two ticks from stale state, and zero ticks if the pick is lost.